The app breaks on several ordinary situations. On a device without Bluetooth it fails at startup, and the settings screen cannot cope either. A package containing an empty file breaks the transfer list when its progress is drawn. A failed receive leaves its connection open. Picking a download folder keeps only the last permission flag, so read and persistable grants are lost. A few resources are also not released, or are released when they were never obtained. The app should start and show the default name "Name" without Bluetooth, handle zero-size files, and keep the chosen folder usable.

In onCreate, bluetoothName comes straight from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth the adapter is null, so the activity dies before anything is shown. The settings fragment has the same assumption when it replaces a "Name" summary with the adapter name. I will fall back to the literal "Name" in MainActivity and skip the replacement in settings when there is no adapter. "Name" is already the value the settings code treats as "not yet set", so both screens stay consistent.

The list adapter computes progress as bytesDone * 100 / size. For an empty file the size is 0, and this long division throws. I will guard on size > 0 and show 0 in that case. That keeps the bar at the start while the transfer is in progress. The branch where bytesDone is -1 already sets the bar to 100 without dividing, so a finished empty file is handled there. The two OpenableColumns lookups close the cursor in a finally block without checking it. If the query returns null, that close throws a NullPointerException. I will check for null first. In the free-space lookup, the ParcelFileDescriptor opened to run fstatvfs is never closed, so I will close it once the stat is read.

When the receive thread fails, the exception is printed and the UI is told, but ReceiveService.socket is left open. I will close it there and ignore any error from the close. Losing the original failure to a second exception would be worse than a socket that is already half dead. It is probably worth a look later whether other exit paths leave the socket open too.

For the folder picker, three setFlags calls in a row each replace the flags set before, so only FLAG_GRANT_PERSISTABLE_URI_PERMISSION survives. I will keep the first call as setFlags, which clears anything left over, and make the other two addFlags. The settings screen builds the same intent with raw numbers and has the same bug, so it gets the same fix. Still in settings, the cache-clear thread calls getActivity() from a background thread, and the fragment may have detached by then. I will capture the activity before starting the thread and use that reference for the context, runOnUiThread and the toast.

For tests, one should follow a package whose only file is empty, "empty.txt" with size 0. The list should draw it without crashing, and when nothing serves it the speed text should reach "Lost connection". Another should run with ShadowBluetoothAdapter reporting Bluetooth as unsupported. It should open settings and check that the display_name summary is still "Name", which also shows the app started.